On the coupon course selection screen, the first load of courses does not behave like later loads. If the coupon matches no courses, the list stays blank and never shows the empty view. The first request also goes out without the default tab category and filter parameters, so the initial results can differ from what the same filters return after a refresh. The first page should behave like a proper refresh, with the default filters applied. The refresh path should also log its analytics event.

Right now setupCourseList calls presenter.fetchCourses with isRefresh false. A comment there already admits the consequence: the result is appended and the empty view is never shown. The same comment notes a second problem. onCreate sets filterParams["tabCategoryId"] to "1" and filterParams["filterId"] to empty only after setupCourseList, setupFilterButton, setupSearch and setupFilterSheet have run. So the first request goes out with an empty filterParams map. One option is to keep the append behaviour and trigger the empty view by hand. It is simpler to treat the first page as a refresh, which probably clears the list and handles the empty state the same way the pull or filter path does.

So I'm passing true in setupCourseList, updating the comment to match, and moving the two filterParams assignments in onCreate to just after setupForCouponType and before setupCourseList. Anything in setupFilterSheet or setupSearch that reads filterParams now sees the defaults earlier. That is probably harmless, but it still needs a look. In the refresh branch that builds the pr properties from tabCategoryId, tabCategoryName and tabQueryParam, pr is never sent, so I'll call Analytics.logEvent(this, pr) before fetchCourses. A test should check that the first fetch uses isRefresh true with tabCategoryId "1" and an empty filterId, and that an empty first response shows the empty view.